The contacts route's test covers only picking a phone contact into the watch's favourites. It never checks how the contacts list looks before anything is added, the count against the limit, or the SOS section. The list is now drawn from the shared contacts content, which includes a count line and an SOS section with a Choose action. The test should cover the empty state, the count after an add, and choosing an SOS contact, so the new list does not regress unnoticed.

Today thePickedPhoneContactBecomesAWatchFavourite waits for "Host contacts add" on an HA-902 watch. It then opens the picker with a number on PhoneContacts, answers the pick, waits for "Amina", and asserts that she is the single favourite. BackScreen now renders HostContent kind 1. That view has a header with a count line, an empty text, and a GroupSection for SOS that shows "none" until a contact is set, plus a Choose button that runs onChoose. None of this is pinned down yet.

Before the pick, I want to grab the root node and assert three nodes: "Host contacts empty", "Host contacts count 0/10" and "Host contacts sos none". I pass root.dump() as the message so a failure shows the tree. The 10 is probably the HA-902 capabilities' maxContacts; I still need to confirm that against capabilitiesFor. After the pick, I wait for "Host contacts count 1/10" so the count is known to follow the favourites.

For SOS, I want to find the clickable "Host contacts sos choose" and assert that performClick returns true. I then wait for "Contact 1" and check that watchContacts.value.sos has number "0000001". That contact is probably the demo watch's sample one, coming through the gateway's channel sync, and it still needs a check. I should re-read rootNode when looking for the button rather than reusing the earlier root, since the tree has recomposed by then. The KDoc on the test should also say that the SOS Choose sets the contact the gateway gives.